The custom model loaders still import DataSource, Options and DataFetcher from the app's own packages instead of Glide's load packages. Their factories also leave out the teardown callback. The loaders need to build and register cleanly against Glide's real ModelLoaderFactory contract.

Today IdentityModelLoader imports DataSource and Options from app.load and DataFetcher from app.fetcher. The loaders have to work with Glide's own ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The sibling loaders have the same problem: HttpUriLoader, FilePathLoader and ResourceLoader import Options from app.load. I am switching all of these to Glide's com.bumptech.glide.load, load.model and load.data packages. Glide's ModelLoaderFactory contract also requires teardown(), and none of the factories implement it. Keeping local look-alike types and adapting them would leave two parallel contracts in the codebase. Pointing straight at Glide's types is simpler.

For every factory, teardown() has nothing to release. The factory only hands back the shared IdentityModelLoader.instance or wraps it or a loader built from multiFactory, so an empty body with a comment is enough. The unchecked cast in build stays as it is. The app.load and app.fetcher types probably have more users that still need a look. A test should register each factory with Glide, call build and then teardown, and confirm the identity loader returns its input unchanged.